The home scan screen no longer compiles against the scan contract and the router it calls, so the module cannot be built and none of the scan flows can be exercised. Examples include login QR, presale verification, refund, order detail, retail goods and count-card. The contract's callbacks now take nullable values in several places, and the router's navigation call rejects parameter maps whose value type allows null. The screen should build again and keep its current behaviour: the same routes opened with the same parameters after a code is scanned, and the same failure handling when data is missing.

Today the activity builds its router parameters as `mutableMapOf<String, Any?>()` in the refund, presale detail, verification result, catering retail order detail and count-card paths. It hands them to `MRouter.getInstance().navigate`. The navigate overload it resolves to probably expects a map with non-null values, so every one of those calls fails to type-check. In each of these paths the values put in are already non-null: a non-null `orderId`, the `it` of an `orderId?.let`, a serialized `itemListStr`, `UserHelper.getEntityId()`, and fields defaulted with `?: ""`. Declaring those maps as `mutableMapOf<String, Any>()` is enough and changes nothing at runtime.

The retail goods detail path is different. Its comment says a serialization failure is ignored and the page then receives null strings, so `modelJson` and `orderParamJson` may really be null there. I cannot just retype that map without deciding what to send instead of null. For now I keep the map as it is and cast it to `Map<String, Any>` with `@Suppress("UNCHECKED_CAST")` at the call. I am choosing not to change what that page receives in this work. The cast is unchecked, so null values can still reach the router on that path. Whether the router or the page copes with that still needs a look, but I don't fold it into this compile fix.

The contract now declares nullable parameters for callbacks like `loginQRCodeConfirmSuccess`, `decodeBusinessCodeSuccess`, `getOrderDetailFailed` and `showFailedToast`. The activity's `loginQRCodeConfirmSuccess(loginQRCodeVo: LoginQRCodeVo?)` and `decodeBusinessCodeSuccess(orderId: String?)` already take nullable arguments, so they line up. Inside the login path, `deviceId` and `codeId` on `LoginQRCodeVo` are probably nullable, while `goDragonFlyBind` wants non-null strings. I pass `deviceId ?: ""` and `codeId ?: ""`. An alternative is to route a missing id into `loginQRCodeConfirmFailed`. But the existing `?: loginQRCodeConfirmFailed(...)` only covers a null whole object, and I'd rather not change which cases count as failure while just restoring the build. I should still check the other overrides against the new contract signatures. `prepareSuccess` went the other way and now takes a non-null response, so any `?.` handling there may need adjusting.

In the retail goods path the type conversion `response.type.getType()` no longer resolves as a member or extension on the type. I call it as `getType(response.type)` and convert the result with `.toInt()` so it fits back into `response.type`. The exact return type of `getType` is worth confirming, because the goods page depends on receiving the converted value. If `getType` can produce something that does not parse as an integer, `.toInt()` would throw where it did not before.

Other scan screens hit the same kind of breakage. The commodity storage scan activity needs explicit overrides that pick the `DefaultScanActivity` implementations of the loading and content view methods and `getContext()`. It also needs property-style access to the Dagger source component. Further files, including the contract and the receipt remote source, change alongside this, so the presenter's calls into the view should be checked against the new nullability too.

A test should open the home scan screen and present a QR code to the camera, for example through the driver's `showQrCode`. It should then assert which Flutter route is navigated to and with which parameters: `orderId`, `reserveOrderId`, `itemListStr`, `entityId`, and the count-card keys. The login path should be covered with a `LoginQRCodeVo` missing `deviceId` or `codeId` to pin the empty-string fallback, and with a null object to confirm the failure toast still shows. One retail goods case should check that `type` is converted before serialization.